The diet day screen gates food ticking, weight saving, the back-button save hint and change notifications on a field called show_weight. The name says it only controls weight, but it actually marks whether the day (today or earlier) can be edited at all. Several callbacks also use meaningless parameter names such as b, arg0 and arg1. This misleads anyone reading or changing the day logic. I want the names to say what they mean, matching the naming already used for the same idea on the today screen, with no change in behaviour.

The activity sets show_weight to true in setup when the day's date is today or before today, as checked through DateTimeUtils.isToday and isBeforeToday. The field then controls far more than weight. It decides whether the back-button save hint is shown. It decides whether saveDay rebuilds the food list and recomputes completion. It decides whether a weight entry is written and whether ActivityHelper.notifyDataChanged fires. It also decides whether the food adapter hides the tick button with hideButton. Reading show_weight in the adapter or at the top of saveDay suggests a weight-only concern, which is wrong. The real meaning is "this day may be edited", and the comment in the adapter already says that future days must never record food completion ahead of time.

The cause is only naming, so the fix is a rename to editable. That is the same word TodayFragment uses for the same gate: its bindFood disables the checkbox when it is not editable, and its save comment speaks of editable days. I considered splitting the flag into two, one for weight and one for food, because the weight block has its own weightEntry != null check. I decided against it. Both concerns derive from the same date test and never differ. Two flags would invite them to drift apart and would change a structure that works. One well-named field is clearer.

While I am in these callbacks, I am also renaming their parameters. The boolean b in both onCheckedChanged listeners becomes isChecked, and arg0 and arg1 in isViewFromObject become view and object. These are Android callback overrides, so parameter names carry no meaning to callers and the renames cannot affect dispatch. In the food listener, b is used twice, in setFoodCompleted and in the Food Completed log check. Both uses have to move together. The vegetarian listener never reads its boolean and calls vegetarianCheckBox.isChecked() instead, so only the signature changes there.

Edge cases are about getting every use. The field appears in setup, three times in saveDay, in the weight-loading branch of the data load, and in the adapter's bind. Missing one would not compile, so the compiler catches a partial rename. The one place it would not catch is a comment. The adapter comment that says "Together with show_weight gating saveDay" needs to be updated by hand, and I should search for any other comment that mentions show_weight. Preference keys such as back_button_close and logged event strings stay exactly as they are. They are persisted or reported externally, and renaming them would change behaviour.

Related cleanups are happening in UpdateWeightActivity and TodayFragment. There a boolean flag becomes sameUnit and completedDay, and a DietFood variable named meal becomes food. A comment there that referred to populateFields is corrected to loadData. I do not need to touch those files from here. Nothing outside this activity should read show_weight, since it is package-private on an activity, but a quick search is still worth doing to be sure.

Because this is meant to be behaviour-neutral, tests should pin the existing behaviour rather than anything new. A future day should show no tick button, and leaving it should write no food completion, no weight and no data-changed notification, though notes are still saved. Today or a past day should allow ticking, persist isFoodCompleted, log Food Completed only when ticked, and notify listeners. The back-button hint should still appear only while the back_button_close count is below 2, and only on editable days.